The AllProvidersViewModelFactory types its seventeen dependency suppliers with `Rc.a_2`. That is an unclear, project-local type, and it does not fit the standard provider type used for dependency injection. Callers and injection wiring expect the standard supplier type. Readers also cannot tell what `a_2` means. I'd like every supplier field, the constructor and the static `create` method to use the standard injection provider type instead. The number, order and meaning of the parameters must stay exactly as they are. The sibling view-model factories need the same treatment so the module is consistent.

Right now the factory imports `Rc.a_2` and uses it as a generic wrapper around every dependency. It has seventeen public final fields, from `getCategoriesUseCase` to `getLimitsUseCase`. The constructor takes `provider` through `provider17` and assigns them in order. The static `create` method only forwards all seventeen arguments to the constructor. What `a_2` is meant to be is unclear. The way it is used, one generic supplier per dependency, matches what `javax.inject.Provider` does. That is the type the injection framework and any hand-written wiring would pass in.

The need is type consistency. Code that builds this factory with standard providers cannot pass them where `a_2<T>` is expected, unless `a_2` happens to be compatible, and I shouldn't rely on that. The fix is to import `javax.inject.Provider` in place of `Rc.a_2` and rewrite each `a_2<X>` as `Provider<X>`. The type arguments stay exactly as they are, including the fully qualified ones like `tokens.TokenProvider`, `org.melvorix.ui_common.utils.internet.ConnectionProvider` and `savedstate.SavedStateHolder`.

I considered adding an adapter that turns a `Provider<T>` into an `a_2<T>`. That would keep the odd type alive and add a layer of indirection. I also considered fully qualifying `javax.inject.Provider` at each use, the way the publishers factory does. In this file a single import reads better, because the name `Provider` doesn't clash with anything imported here. `ResourceProvider`, `ConnectionProvider` and `TokenProvider` are different simple names. The ProvidersListViewModelFactory uses the import form too.

The main trap is ordering. The field names don't match their types. `getBalanceUseCase` holds the `TokenProvider`, `getNavigator` holds the `GetBalanceUseCase`, and so on, as the existing comments say. There are also two `GetRemoteConfigUseCase` suppliers, `provider5` and `provider16`. Because they share a type, the compiler won't catch a swap between them. So I won't rename or reorder anything. I'll change only the wrapper type and leave `create`'s forwarding order exactly as it is. The `Provider<Long>` slot for `provider8` stays boxed `Long`.

Other factories need the same change. ProvidersListViewModelFactory and CasinoPublishersViewModelFactory also use `a_2` (CasinoPublishersViewModelFactory writes it as `Rc.a_2`), and they should move over together. I still need to check any callers of these constructors or `create` methods, such as component or module code. Those should already be passing standard providers; if any pass `a_2` instances, they need updating. I'll also look at whether a `get`-style method on the factory calls `.get()` on each field. `Provider` exposes `get()`, and any other accessor name on `a_2` would need adjusting. The AllProvidersViewModel that the factory feeds takes eighteen constructor values, the seventeen dependencies plus a `SavedStateHandle`, so the factory's parameter order must keep lining up with that.

For testing, I'd build the factory through `create` with seventeen distinct `Provider` instances. Then I'd assert that each field returns the same instance that was passed in its position. That pins the mapping, especially that `getRemoteConfigUseCase` gets `provider5` and `getErrorHandler` gets `provider16`. A second check should confirm that `create` and the constructor produce identical field assignments.